The time range type used for markers, keywords and ratings has a public accessor, getEnd, that does not return an end time. It returns a length measured from the start: callers add it to the start to find where a range ends, and pass it straight into marker durations. Anyone reading or extending the importers could reasonably take it for an absolute end point and introduce off-by-start bugs. The range type and all its users should call this value a duration, via getDuration, so the API says what it holds. Import and export results must not change.

Today TimeRange stores a start, an optional second time value, a label and a note, and exposes the second value through getEnd. Every caller treats it as a length. In FcpXmlImporter, markers, keywords and rated ranges pass getEnd straight into MarkerBuilder.setDuration. When it is null, they fall back to the asset resource's duration, or to the clip's duration if that is null too. matchesClip compares it with those same durations. The codec computes a real end as start.plus(getEnd()) and writes the value under the duration attribute. So the data is already a duration, and only the name is wrong. That mismatch is the whole problem.

One fix would be to make the field hold a true end point and derive the duration from it. That would mean rewriting the arithmetic in rangeBounds, the overlap search and the parse/format of the duration attribute. It would also change how a null second value behaves in several places, which is a lot of risk for what is a naming defect. So I'm renaming instead: the field, the constructor parameter, the accessor and the class javadoc in TimeRange, plus the constructor parameters of PlainRange and RatedRange. Every call site moves from getEnd to getDuration with no change in logic. That includes this importer, the codec's rating summary, overlap search, bounds and mark writer, FcpxmlFolder and AtomosShotInfo. Because getEnd is public, any remaining callers will stop compiling, which is exactly how I want to find them.

The edge cases all stay as they are. A null duration still means the range covers the whole clip in matchesClip and still falls back to the resource or clip duration for markers. A zero duration is still treated as ranged and never matches the clip. In the writer, a null or zero duration is still omitted, so point marks round-trip. The matchesClip javadoc still talks about "an end of 4 s" and probably deserves a wording pass so it matches the new name.

Tests should pin the behaviour rather than the name. A marker without a duration should take the resource duration, or the clip duration when the resource has none. A keyword whose duration equals the clip or resource duration should match the whole clip, while a shorter or zero one should become a subclip marker. Rating summaries should still span from the minimum start to the maximum start plus duration. Writing and re-reading a point mark should leave the duration attribute absent and come back as zero.